The long-press menu in the folder list decides whether to show the pin entries by checking the folder as if it were a file. The wanted rule is the one the folder's details already follow: community folders offer no pin or unpin entries, and every other folder does.

Right now addPinItem casts the Folder to File and calls FileActions.isPinned to decide whether to add the pin entries. That applies a file rule to a folder. If Folder is not a File subtype, the cast probably fails at runtime. The name also suggests a check on the pinned state rather than on whether pinning is offered at all. The folder's details base the choice on the collection type, so I will check item.getCollectionType() directly against "community". I put the literal on the left of equals, so a null collection type still gets the pin entries instead of throwing. Once the cast is gone, the File import is no longer needed. FileContextMenu gets the same treatment: it will ask the file's handler whether the file is a community file instead of calling isPinned.

Tests should pin down three cases. A community folder gets no pin entries. A non-community folder gets pin or unpin according to getPinnedAsBoolean. A null pinned flag still counts as not pinned.